FunctionAdapter is hard to read and maintain because it is written against short, unclear names. It extends q2.g, reads its bound receiver from field e, logs through a_2.V, returns s_2.a as unit, and queries serial descriptors through j, h and f. The adapter dispatches by functionId to an optional-field check and to MainActivity's openSafely fallback. Anyone following that logic has to guess what each call means. I want this class to speak the real Kotlin runtime, serialization and app logging names, with its behavior left exactly as it is.

FunctionAdapter is one bound function reference serving several bodies, chosen by functionId. For id 0 the receiver is an OptionalFieldReader. The adapter computes whether an element counts as optional: the descriptor must say the element is not optional, and its element descriptor must be nullable. It stores the result in lastOptional and returns it boxed. For the openSafely case it starts the intent on MainActivity. On ActivityNotFoundException it logs the action, or the component when the action is null, and tries intent2 if one is given. A SecurityException gets the same treatment with a different message. Both branches then return unit. The problem is that none of this reads plainly: the superclass, the receiver field, the logger and the unit object all go by opaque names.

I am mapping each opaque reference to its real counterpart. q2.g becomes FunctionReferenceImpl and its field e becomes receiver. a_2.V becomes AppLog.warn. s_2.a becomes Unit.INSTANCE. The descriptor calls become isElementOptional, getElementDescriptor and isNullable. The superclass constructor argument order changes with the switch. The old call passed (arity, flags, owner, receiver, name, signature). FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). I have to reorder the arguments, not just rename the class, or receiver and flags land in the wrong slots. I keep implementing p2.e_2 and the method k, because MainActivityContent still casts the cached reference to p2.e_2 when passing it to MainScreen. Renaming k here would break that.

Other places must move in step. MainActivityContent builds the openSafely reference with functionId 1. That construction should use this adapter, and it should cast the cached value to FunctionReferenceImpl instead of q2.g. The coroutine classes AlertSettingsCoroutine and ForecastRefreshCoroutine use the same unit object. They should switch to Unit, SuspendLambda and Continuation in the same pass, so the runtime types stay consistent. Anything else that still references q2.g or s_2 probably needs a look.

A test should check the id 0 result for all four combinations of element-optional and nullable, and confirm lastOptional matches the return value. For the openSafely path it should cover three cases: a missing activity with and without intent2, a SecurityException falling back to intent2, and unit returned in every case. It should also check that the bound receiver reaches the body, since the constructor argument order is where a silent mistake could slip in.